When the deposit-give config has entries for other countries but none for the customer's country and no default entry, a deposit from that customer probably fails instead of being handled quietly. Such customers should simply get no bonus: no record is created if they have none yet, and an existing record still counts the deposit without giving anything.

In depositGiveAmount I walk configList. An entry with no countries sets the default limit, rate and leverage. The first entry that lists the customer's country wins and breaks the loop. If nothing matches and there is no default, limitAmount, rate and leverage stay null. The code then goes on regardless. When table is null it builds a new row, probably with those null values. Later it compares accountAmountView.getCredit() > limitAmount. limitAmount is a boxed value that can be null, so that comparison most likely throws on unboxing, and a deposit from an unconfigured country breaks the flow.

I want two fixes. Right after the loop, if there is no table and no limit, I log and return. Nothing is written, because a new row with null settings is useless. If a row already exists, I still add the amount to totalAmount and save it. The existing "only record, don't give" path already does this, so I widen its condition to also fire when limitAmount is null. That covers the comparison and keeps the deposit history whole. I also extend the comment above the loop to say what happens in the null case. The test should store a config that lists only "US" with no default, run depositGiveAmount for the test customer, expect no exception, and check that custom_activity_deposit_give stays empty.